The navigation code that handles a tap on a section, and the screens around it, refer to navigation and Compose runtime types through short, unclear names such as v4.c0_2, v4.x_2, v4.z_2 and r0.i3_2, and call methods like i(), o() and a(). Nobody can tell from reading it what the reselect logic does. These references should use the real library type and method names (nav host controller, graph, destination, state), with no change in behaviour, so the code can be reviewed and maintained.

Today SectionSwitchRoute compares the selected Destination with the value in currentRouteState. If they are equal, it looks up a node for selected.route in the controller's graph. It takes the node as a graph only when it is one and resolves that graph's start destination's route. It pops the back stack to that route only when the route is non-null. Any other selection goes to the onUnauthorized callback. The logic is fine. The problem is that every type and call is named in a way nobody can read: i() is the graph getter, o() is findNode, a_2.a is findStartDestination, the field i is the route, and v4.k_2.r is a back-stack pop to a route.

I'll switch each reference to the matching androidx name, the same way across the linked files: fields, the constructor signature, locals and calls all move to NavHostController, NavDestination, NavGraph, State and MutableState. The control flow and conditions stay exactly as they are: the instanceof check, the null start route, and areEqual treating a null current value as a different section. The graphConstant local is odd. It is unused, and giving it the Companion makes its int type look wrong, so it needs a look and should not become a new dependency. The renaming should stay on code references and leave comments alone so their wording doesn't get mangled. LoginScreenKt, MainScreenContent and DestinationListenerEffect get the same kind of mapping, and they probably need to compile against the same library types.

A test should check four things. Reselecting the current section pops to its graph's start route. A route that resolves to a non-graph node, or to no node, does nothing. A null current route goes to the callback like any other different section. Switching to a different section only invokes the callback and does not touch the back stack.